The parcelable classes do not share one set of helpers. HmacSecretExtension extends BaseSerializable, compares fields through CancellationUtils, and writes its parcel through ParcelHelper. Sibling classes go through yet other helper classes, several with unclear short names, to do the same job. Reading, reviewing and changing these classes means keeping every variant in mind. HmacSecretExtension should use the same base class, equality helper and parcel-writing helpers as the other parcelables. Its parcel layout must not change: field ids 1 to 4, header 20293, and an int for the protocol.

Today HmacSecretExtension extends BaseSerializable. Its equals checks coseKeyAgreement, saltEnc and saltAuth with CancellationUtils.objectsEqual, and compares getPinUvAuthProtocol with ==. writeToParcel opens an object with ParcelHelper.beginObject(parcel, 20293). It writes the three keyset fields as byte arrays under ids 1 to 3, each null when its field is null. It writes a 4-byte header for id 4, writes the int, and closes with ParcelHelper.finishObject. None of this is wrong. The problem is the sprawl of near-identical helpers: a null-safe equality check that lives in a class named for cancellation, and a parcel writer that goes by several different names across the files.

The other parcelables are moving to ParcelableBase, Objects2.areEqual and the ComposeUiHelpers methods: beginObjectHeader, writeByteArray, writeString, writeHeader and finishObjectHeader. KeyPairParcel already writes nullable keyset bytes the same way, so I follow its pattern here. I could leave the old helpers in place and have them forward to the shared ones. That would keep two names for one action, and readers would still have to check that they agree, so I call the shared helpers directly. The CREATOR keeps new ParcelCreator((byte) 14), which is already what the sibling classes now use.

The key constraint is that the bytes on the wire must not change. Field ids, their order, the 20293 header, and the 4-byte declared size for the int all have to stay as they are. The finishing call still has to come after every field. I am assuming that writeByteArray handles null the way ParcelHelper.writeBytes did, and that Objects2.areEqual is null-safe just like objectsEqual. I still need to confirm both in the helper code. ParcelableBase also needs a check that it supplies whatever BaseSerializable supplied, such as describeContents. hashCode uses the same four fields and does not change, and its comment about keeping it in step with equals still holds.

A test should write an instance to a parcel and read it back through CREATOR. It should cover all fields set, and each keyset field set to null. The result must equal the original and have the same hash code. Ideally the test also compares the raw parcel bytes against what the old code produced, so the layout stays pinned down.